The parameter names on the UVC camera interface and its H.264 camera implementation are misleading. Start's last argument is called "cmd" in one place and "preview_format" in another, but it actually carries the encoder profile. Other names such as x1, y1 and fill_zero say nothing. Callers need names that describe what each value means.

The H.264 camera class passes its fifth Start argument straight into nativeOpenDevice as preview_format, while the interface it implements calls that same slot cmd. The value is the H.264 profile handed to the native open, so both names mislead anyone wiring up a caller. The same confusion runs through the interface: change_resolution takes x1 and y1, change_bitrate takes x1, request_keyframe takes fill_zero, and PTZPreset lists preset_id before op even though the slots are really cmd then preset_id.

I am renaming parameters only. Java binds JNI by method name and signature, and neither changes. The int type and the argument order stay the same, so the native symbols and every existing call site still work. Other implementers of the interface probably need the same renames for consistency, and I still need to check them. No behavior changes: connected is still set only when the native open succeeds. A test would only confirm that the profile value reaches nativeOpenDevice unchanged.